SelectParticipantsActivity declares a string list field, unusedNames, that nothing meaningful uses. It clutters the field declarations and misleads readers into thinking some name filtering happens. Please drop the dead field so that the activity's state only holds lists it actually uses.

The activity declares several public List<String> fields in one statement: storeNames, unusedNames, jobRoleNames and jobRoleIds, each initialised to a new ArrayList. By its name, unusedNames looks like leftover state. If it is never read, it only allocates an empty list per activity instance and makes readers wonder what it is for. The fix is to take it out of the shared declaration and leave the other three lists exactly as they are. That is better than leaving it with a comment or keeping it and just removing the allocation, because a field that is null or never used is still noise.

Because the field is public, I still need to search the file, and any other class that might reach into the activity, for references to unusedNames before deleting it. Any reference would break compilation. The project building cleanly is the main check. No behaviour should change, so the existing participant-selection flows, such as loading store and job-role names, should work the same afterward.